ToolbarButton has an overload named `a(int, ButtonAction, String)` that only forwards to `bindShortcut`. Its name says nothing about what it does, and it duplicates `setShortcut`. We want it gone from ToolbarButton's public API. Callers such as the voucher check and cancel buttons in ProfitCardPanel must keep the same keyboard shortcuts afterwards.

ToolbarButton's `a(int keyCode, ButtonAction keys, String keyName)` simply calls `bindShortcut(keyCode, keys, keyName)`. `setShortcut` has the same signature and does the same thing. In ProfitCardPanel, both the "Sprawdź" check button and the "Anuluj" button set their shortcut through `a(...)`. The first passes `MainConstants.PRIMARY_STYLE.a()`, `voucherListener` and `PRIMARY_STYLE.d()`. The second passes `keyboard.a()`, `voucherListener` and `keyboard.d()`. Once the opaque overload is deleted, these calls no longer compile, so they have to change.

I point both calls directly at `bindShortcut` with the same three arguments, in the same order. `setShortcut` would also work, but it is just one more wrapper. Going straight to the real method keeps behaviour identical and avoids a needless hop. The overload above, which takes a modifiers argument, stays as it is. Any other callers of `a(int, ButtonAction, String)` elsewhere in the project still need a search. A test should confirm that both buttons still respond to their configured keys and fire `voucherListener`.